The graphics color type is still named Color2, which says nothing about what it holds. Code that parses DrawingML colors should refer to a type whose name says it is an ARGB color. Then line, fill, text and bullet color handling reads clearly, and the naming stays consistent across the project.

In LineColorHandler, the inner consumer implements ColorConsumer. Its putColor stores the color on line.color only when an idx produced a line, and otherwise drops it. Its lookupColor asks the line consumer's color scheme for the key. Both use Color2 in their signatures. The color type is being renamed project-wide to ArgbColor, and the ColorConsumer interface in ColorHandler is moving to it. So this class has to follow, or its overrides stop matching the interface and the build breaks.

This is a pure rename. I change the import and the two method signatures and leave the logic alone, including dropping the color when line is null. I'm not adding an adapter or keeping an alias, because every sibling handler is being renamed together. I still need to check that line.color's field type and ColorScheme.getColor's return type are also ArgbColor. A compile of the whole module, plus the existing line-color parsing tests, should confirm that nothing behaves differently.